When a student's photo upload finishes on the edit student screen, whether it succeeds or fails, the popup stays on screen. Only the progress bar and dialog go away, and the user has to dismiss the popup by hand. The popup should close by itself once the upload ends either way.

In EditStudentActivity the upload listener's onError and onFinish both call dissmissProDialog(), hide pb and show a toast ("图片上传失败" or "图片上传成功"). Neither touches llPopupHide, which is probably the overlay layout that holds the picture picker and progress bar. So after an upload ends, that layout stays visible with the progress bar gone from it. The fix is to set llPopupHide to View.GONE in both callbacks, next to the pb hide. Putting it in the terminal callbacks, not in the place that starts the upload, means the popup stays up while progress is reported and closes only when the upload really ends.

Both paths need the hide, because a failure that leaves the popup up is the same bug. I still need to check that llPopupHide is set up before the listener can fire, and that nothing else reopens the popup afterwards. A test should drive a successful upload and a failed one against the stub server. It should assert that the popup layout is gone afterwards and that the matching toast shows.